When a request fails with an HTTP error, the app crashes if the error body is not JSON or carries no message field, for example an HTML error page from a proxy. Instead the user should see an error message: the server's message when there is one, otherwise the HTTP status text.

Right now manageErrorMessage reads the error body once and parses it with Gson into ErrorResponse, whatever the status code. It then returns APIState.Error(errorResponse?.message!!). A body that is not JSON makes fromJson throw a JsonSyntaxException, which is a JsonParseException. A body that parses but has no message, or is empty so Gson returns null, hits the !! and throws. Either way the HttpException the view model caught becomes a crash. I will wrap the whole branching parse in one try that catches JsonParseException and yields null. Then I will fall back with ?: to e.message(), which the documentation calls the status line's text. That way every branch is covered without touching each one, and I don't catch a broader type that could hide real bugs. The !! on response() and errorBody() stay as they are, so a null body still throws. I will update the doc comment to match.

Alongside this, the view models that only print non-HTTP failures should also post an APIState.Error. Otherwise Loading stays in place. Tests should check three cases: a JSON body with a message returns that message, JSON without a message returns e.message(), and a plain-text body returns e.message() and does not throw.